The car-passing log search screen is hard to read because several names say nothing about what they hold. The only list adapter is called as if it were a second one. The focus listener's flag, the history-grid click's position and id, and the search callback's result all have one-letter or generic names. A reader has to trace each one back to its signature to understand the code. Please give these clear, descriptive names, in step with the same clean-up in the related screens. Behaviour must stay exactly as it is now.

In its current form the search activity keeps a single `CarPassingFlowAdapter` in a field named `mAdapter2`. There is no first adapter, so the suffix suggests a sibling that doesn't exist, and someone reading `mAdapter2.clearList()` in the search path could reasonably go looking for it. The anonymous listeners use the parameter names an IDE generates by default: `onFocusChange(View view, boolean b)`, `onItemClick(..., int i, long l)` in both places where the history grid is wired up, and `onSuccess(CarPassingSearchModel obj)` in the search callback. Nothing is broken. The names just make the paging and history logic harder to follow than it should be.

The fix is a rename only: `mAdapter2` becomes `mAdapter`, `b` becomes `hasFocus`, `i` and `l` become `position` and `id`, and `obj` becomes `result`. I'm picking names that match the Android framework's own parameter names, because anyone who knows `OnFocusChangeListener` or `OnItemClickListener` will recognise them at once. The sibling screens are getting the same treatment, so the car-passing detail screen's callback parameter becomes `result` too. I'm not restructuring anything. There are two nearly identical `onItemClick` bodies, and the history-grid setup is repeated. Merging those would be a real change with its own risk, and it doesn't belong in a pass that is meant to leave behaviour untouched.

Every use of each renamed name has to move with it. For the adapter field that means the construction next to the layout manager setup, the `setAdapter` call, the `clearList` call guarded by `page == 1` before the loading dialog is shown, and the `clearList` and `addList` calls inside `onSuccess`. For `result` it means the null, empty and size checks as well as the `addList(result.getDatas())` call. For `position` it means the `dataList.get(position)` lookup in both click handlers. I'll let the compiler find any leftover reference to the old names rather than trusting a text search.

Renaming can introduce shadowing, so I need to check a few things. Naming a parameter `id` is safe next to `$(R.id.et_search)`, because `R.id` resolves through the type `R` and not through a local variable. `mAdapter` is a very common name, though, and I still need to check that `BaseActivity` doesn't already declare a field with that name. If it did, the new field would hide it without any warning. In the same way, `result` and `position` must not collide with a field of the enclosing activity or of the callback type that the bodies rely on. `hasFocus` is not a field on `Activity`, so the focus listener is fine.

Nothing beyond this file's own references has to change. The adapter field is private, and parameter names in overridden methods are not part of any signature. Comments that mention these names need a look as well. The existing ones describe behaviour, such as paging, the history grid and clearing on the first page, and don't mention `mAdapter2` or `obj`, so they can stay as they are.

There is no new logic for a test to cover. What matters is that behaviour stays exactly the same. Focusing the search box should still hide the results and show a freshly rebuilt history grid. Tapping a history entry should still fill in the text, put the cursor at the end, and start a new search from page 1. A first-page search should still clear the list before showing the dialog and clear it again when a non-empty response arrives, and the page number should still advance only after a non-empty response. A clean build plus a manual run through those paths is enough to confirm it.